Once a food order is placed and prepaid, tracking stops at "Waiting for merchant". The restaurant and rider later send pushes with notification types 6000 to 6004 (accepted, prepared, rider allotted, picked up, delivered), but the app does not act on them. The status screen never moves on, the rider's details never appear, and the bill never opens. Each push should move the order to its step and show that step. The allotted rider should be named, and delivery should bring up the bill, which leads on to rating. Without this, a customer cannot follow an order they have already paid for.

Today the Home flow test covers job 1. It picks a restaurant, orders two of an item, prepays, and checks that the status dialog reads "Waiting for merchant" with the merchant name "Tandoor Corner". After that nothing in the app reacts when the order progresses. In the Firebase messaging service, the existing branches handle the ride notifications. As far as I can tell no branch handles the food types 6000 to 6004, so those pushes are dropped and the stored ride status stays where job 1 left it.

I'll add one branch in the messaging service for the range from NOTIFICATION_TYPE_HYPER_FOOD_ACCEPTED to NOTIFICATION_TYPE_HYPER_FOOD_ORDER_DELIVERED. Because the five types and the five statuses, 303 to 307, are both contiguous, the status is STATUS_HYPER_FOOD_ACCEPTED plus the offset of the type from the first food type. The ride branches each spell out their own case, and I could have written five near-identical branches the same way. I prefer the offset because the only thing that differs per step is the status and the notification text, and a small message array indexed by the same offset covers the text. Only the rider-allotted push carries extra data. For that one I parse the "data" JSON for rider_id, contact_num, member_name and pic, then save a RiderProfileData so the status screen can show the rider.

After computing the status, the branch writes it into the stored RideStatusData. It then sends the same local broadcast the ride flow uses, NEW_RIDE_STATE with the status as "key", so an open Home can update the food status dialog. Finally it posts a "Status Update" notification that opens Home. I catch JSONException and NullPointerException together, because a push with missing data should not crash the service. I still need to confirm that Food_Request_Status updates label3 for 303 to 306, and that Home opens FoodInvoice on 307.

The test needs a way to play the restaurant's and rider's part. I'll add a helper, next(bookingId). It asks the stub server's food_next endpoint to advance the order and return the push it would send, with notification_type and data. The helper puts those into a Bundle, builds a RemoteMessage, and passes it to a Robolectric-built SyvitraFirebaseMessagingService. It then idles the main looper so the broadcast lands. The stub side of food_next probably still needs writing. The UI update goes through a broadcast, so I'll wait on the label text with Stub.await instead of reading it immediately. I also capture the dialog for each step before waiting, in case the instance swaps it.

The test should pin down several things. Each of the four pre-delivery pushes must leave the stored status at 303 plus the step index, and label3 must show "Merchant Accepted your order", then "Your order is prepared", "Rider Allotted" and "Your order has been picked up!". Once the rider is allotted, riderName must not be empty. On the delivered push, FoodInvoice must be showing and resumed, and grandTotalTV must read "₹640.5/-", the same as the prepaid bill_amount. Pressing payNow must move the status to 700, which is rating.

While I'm in job 1, I'll add one more check. The menulist.php request must carry merchant_id M0002, the restaurant that was chosen. That catches a menu being loaded for the wrong merchant, which the existing poi_id check on the order alone would not catch.